When a detector lacks the firmware-update service and the app is in update status 1, opening the firmware update screen crashes instead of failing cleanly. The screen should tell the user that the update could not be started, using the existing init-failed message, and then close. Without this, the app dies in front of the user.

In onCreate, FwUpdateActivity copies BluetoothLeService.oadBlockCharacteristic into blockCharacteristic. When state.status is 1, it calls setWriteType on it with no check. If the detector exposes no OAD service, that field is null, so the activity throws a NullPointerException before any later handling of missing characteristics can run. The fix is to guard the write-type call with a null check. I prefer that to adding a separate early exit, because an early exit would duplicate whatever failure path the activity already has. I still need to confirm that path shows fwupdate_initfailed as a toast and finishes.

The Robolectric test should set AppGlobals.INSTANCE.status to 1 so the faulty branch is taken. It should also null both oadIdentifyCharacteristic and oadBlockCharacteristic explicitly, since these are statics that earlier tests may have left set. After building the activity through setup, it asserts that isFinishing is true and that ShadowToast's latest text equals R.string.fwupdate_initfailed. That needs imports for ShadowToast and BluetoothLeService.